The generated database session and DAO classes refer to the persistence library through types and methods with unclear names, such as a base class `org.a.a.c_2` and a row of overloaded `a(...)` calls. These names do not match greenDAO's public API. The code is hard to read: you cannot tell whether a call clones a config, sets an identity scope or registers a DAO. It also cannot be kept in step with the library. I want the session, master and DAO classes to use greenDAO's real types and methods, with the same behaviour as today.

Today `DaoSession` extends `org.a.a.c_2` and holds eight config fields typed `org.a.a.c.a_2`. Its constructor takes a database `org.a.a.a.a_2`, an identity scope type `org.a.a.b.d`, and a map keyed by DAO class. For each DAO it looks up the config in that map, calls `a()` on it, and stores the result. It then calls `a(identityScopeType)` on the stored config, builds the DAOs, and finally calls `a(EntityClass, dao)` eight times. Each of these is a different operation: cloning the config, setting up its identity scope, and registering the entity-to-DAO mapping. They share one name, so only the argument lists tell them apart.

The need is readability and a working link to the library. The names are unclear and match nothing in greenDAO's documented API. Anyone changing the schema has to guess what each `a` does, and the code cannot compile against the library as published. The intent is clear from the comments and the call order. So I will write each call under the name it stands for: `AbstractDaoSession` as the base, `DaoConfig` for configs, `Database` and `IdentityScopeType` in the constructor, `AbstractDao<?, ?>` as the map key bound, and `clone()`, `initIdentityScope(...)` and `registerDao(...)` for the three operations.

I could instead put a thin adapter layer over the unclear types, or regenerate everything from a schema. An adapter keeps two vocabularies alive and adds indirection for no gain. Regenerating risks losing the hand-written comments, which record real constraints: COLUMN must stay quoted, fields in `ColumnDao` map by position, and a missing map entry causes an NPE. Renaming in place keeps the structure, the order and those comments intact.

Behaviour has to stay the same. Configs are still cloned per session, so each session gets its own identity scope. All configs are still prepared before any DAO is built, because `SmartConditionDao` reaches `columnDao` and `operatorDao` through the session. A DAO class missing from the map still throws a NullPointerException at the `get(...).clone()` line, as the comment warns, and I am not changing that here.

Other files have to move with this one. `DaoMaster` should extend `AbstractDaoMaster`, wrap the `SQLiteDatabase` in `StandardDatabase`, and register classes with `registerDaoClass`. The real base constructors need a schema version, so I will add a `SCHEMA_VERSION` constant of 1 and pass it to both the master and the open helper. The helper's two `a` overrides become `onCreate` and `onUpgrade`, and upgrade still drops every table and then recreates it. `newSession()` must pass `db` and `daoConfigMap` instead of the unclear fields, and an overload that takes an `IdentityScopeType` is cheap to add. Each DAO becomes `AbstractDao<Entity, Long>`, with these renames:
- `readKey`, `getKey`, `updateKeyAfterInsert` and `readEntity`, which now take an offset where the library expects it
- `bindValues` for both `SQLiteStatement` and `DatabaseStatement`
- `execSQL` inside `createTable` and `dropTable`

The remaining DAOs probably follow the same pattern, but I still need to check each one.

A test should open an in-memory database through the create helper, build a `DaoMaster`, and take a session. It should check that all eight DAOs are non-null and that `getDao` resolves for each entity class. It should insert a `Column` and confirm the assigned id is written back, then load it again and check each field lands in the right position. `CustomEqualizer` needs a similar round trip, since its `_id` sits last. Two sessions should not share cached entities, and an upgrade should leave empty, recreated tables.